The Retrofit API interfaces, such as OauthDeleteApi, declare return types as `d.d_2`. That type is unclear and does not match the `Observable` named in their own Javadoc. Callers need these endpoints to return RxJava `rx.Observable` so they can subscribe with ordinary Rx operators.

Right now deleteOauthBind and deleteOauthBindWithResponse return `d_2<None>` and `d_2<Response<None>>`, imported from `d.d_2`. Their docs already say `Observable<None>` and `Observable<Response<None>>`. So the interface contract and the declared types disagree. Callers get an unclear wrapper instead of the RxJava type that Retrofit's Rx call adapter produces. The fix is to import `rx.Observable` and swap the outer type. The generic arguments, the `@DELETE` path and the `@Path`/`@Header` parameters stay as they are. I'm not adding a conversion layer or a custom adapter, because the Javadoc already names Observable.

The same swap has to go through the sibling interfaces: PanelAuthenticationsApi, OauthApi, TagApi and probably others. In OauthApi, the body type is also renamed from AuthBind to OAuthBind. The Retrofit builder probably needs an RxJava call adapter factory registered, which still needs a look. A test should build the service and check that deleteOauthBind returns an `rx.Observable` that emits on subscribe.